Test setup is duplicated. Starting a game with the goal filter off and no freeze, and placing a named goal into a board slot, are each written out separately in several test classes. The scoring tests borrow them from the Board helper. These should live in one shared place every test can use, so the copies cannot drift apart.

Right now Board has a start(command, names) that opens a TestGame, sends "/lockoutrule enable_goal_filter false" and "/lockoutrule freeze_time 0", and then runs the game command. It also has a put(slot, name) that finds the goal by name, sets its index, writes it into LockoutData.boardGoals and adds it to its group. HandlerJobsTest has its own copy of put and spells out the same two rule commands by hand. ScoringTest and GoalRushTest call Board.start and Board.put(int, String). I'm moving both helpers into TestGame as public statics, startGame and put, so any test package can reach them. Board keeps its varargs put(String...), which now hands each name to TestGame.put, and lockout(), which calls startGame.

In ScoringTest the blackout start and the single-slot put both switch to TestGame. The varargs Board.put("stand_on_bedrock", "use_a_map") stays as it is. GoalRushTest and HandlerJobsTest need the same switch, and I should check for any other caller of the removed Board methods. Behaviour must not change. Existing assertions such as the 2–2 blackout score and "Blackout complete!" should still pass without edits.